In a file's version history screen, when I open one version's row and then open another, tapping the first row again does not reopen it. It takes an extra tap. Each row should open with a single tap no matter which rows were opened before.

The expanded state of each history row lives in the tag on the arrow view, `holder.expanded`. That tag is set to false only when the row view is first created. When a row is toggled, the adapter shows every other row collapsed by hiding `dealLayout` and `recover`. But it never resets those rows' tags or arrow icons. So a row that was opened and is then collapsed by tapping another row still carries true in its tag, and the next tap on it flips that to false and does nothing visible. I could track the expanded position in the adapter instead, but the tag approach is already in place. The smaller fix is to keep the tag consistent.

In the branch for rows other than the toggled one, I set the tag back to false and restore the `enterprise_expanded` drawable, so the arrow matches the collapsed state. I also update the comment about the initial tag, since recycled views will no longer keep stale state. The test opens history for "安全守则" and taps #expanded@2, then #expanded@1. It then asserts that a single tap on #expanded@2 shows "恢复" again.